Build mode does nothing yet: every placement, road and removal entry point on the facility definitions class throws "TODO", no footprint shapes are defined, and asking a facility for its cost fails. Players need to be able to place facilities, lay and remove roads by dragging between two tiles, pick up and move facilities, and see highlighted tiles and a prompt for each step. Facilities that may only be placed one at a time should become placeable again each week. Without this the town cannot be built, so the rest of the game cannot be played.

Right now every static method on Board, from setPlaceMode through drawSelection, throws UnsupportedOperationException, and so does getCost. shapeOffsets is declared with no value, so even a caller that avoided the stubs would hit a null footprint table. I need to give these methods real behaviour that fits the state they already share: facing, pendingAction, anchorTile, selectedBuildingIndex and message.

I'll define three footprint shapes indexed by shape and facing: a single tile, a two-tile bar that lies horizontal for facing 0 and vertical for facing 1, and a 2x2 square that is the same both ways. Each of the eight action values gets a fixed prompt. setAction stores the action and shows its prompt. setPlaceMode also drops any held facility and sets anchorTile[0] and a new removal start to -1, so no drag is in progress. I use -1 in the x slot to mean "no start yet".

Road laying, road removal, the preview and the removal outline all need the same tile run, so I'll write one private line helper. It takes two tiles, goes along whichever axis has the larger difference (vertical on a tie) and keeps only tiles that MapData.isInside accepts. It counts on a first pass and fills an array on a second. That keeps the bounds rule in one place instead of four. A start of -1 gives zero tiles, so an unfinished drag shows and changes nothing. updatePreview first clears tile flag bit 1 everywhere. For actions 2 and 5 (road end and removal end) it sets the bit along the line. For the rest it sets it on the current footprint around ViewState.hoverTile: the chosen board's shape when placing or moving, otherwise one tile. Town's dispatch display uses bit 1 the same way, so the two should agree.

placeBuilding has two cases. If a facility is held for a move, it reuses that one. Otherwise it creates a Monster, adds it to the town, counts it as built in both the building tally and the board, and uses up one from remaining. Either way it writes the anchor and facing and marks the footprint tiles: kind 2 for the anchor and kind 1 for the rest, each pointing at the facility. removeBuilding only takes the facility out of the list and the counts. markFootprint then clears every tile pointing at that facility back to kind 0, which lets a move lift the facility and put it down somewhere else. layRoad sets tiles to kind 3, skipping tiles already of kind 1, 2, 3 or 10 and tiles that are not streets. removeRoadAt clears only kind 3. Both return how many tiles they changed. assignWorker finds the adventurer's index and marks it employed (attributes[2] = 1). detachWorker sets it back to 2 and clears workerIndex. advanceDay gives remaining = 1 back to boards that have flag bit 4 set and are at zero or below.

This relies on GameState.current(), MapData.isInside, isStreet and tileCenters, ViewState.hoverTile and tileToScreen, Marker.outline and Bits. Several of these are being filled in alongside this work, and I still need to check that each one exists with the signature I'm assuming.

Tests should check the following. The line on a tie goes vertical and skips off-map tiles. A -1 start gives nothing. layRoad skips occupied and non-street tiles and returns the right count. removeRoadAt touches only road tiles. A new placement raises built and lowers remaining, but putting down a held facility changes neither. markFootprint clears all of a 2x2. advanceDay refills only flagged boards that have run out.